The row-selection loop in AddRowDialog uses the loop variable name i2, which reads oddly and hints at a missing outer loop. Readers trip over it. It should use a plain, clear name, part of a wider tidy-up of leftover names and labels, with no change in behaviour.

In the click handler of AddRowDialog, the final loop walks rowRadios by index. For every radio that is not the clicked view, it unchecks it and paints both it and the matching entry in rowContainers dark grey. The one that matches the view gets a white background on both. The counter is called i2, but there is no i in that loop for it to be a second of, so the name only adds noise. I am renaming it to i. That only works if no other i is still in scope at that point, so I'll check the earlier part of the method before settling on it. A more descriptive name is possible, but the loop is short and i is the usual choice.

The same cleanup elsewhere gives SearchTextWatcher real TextWatcher parameter names, drops the "Job N" labels from the test Javadocs, and renames SettingsJobsTest to SettingsTest, so its callers in CustomizeRowsTest and ThemesTest need updating. Nothing should behave differently. The existing tests that click rows and check checked state and colours should pass unchanged.